A user whose monthly subscription lapsed long ago, with no active purchase, must not get into any paid area. Each dashboard tile and each area entry in the side menu should refuse to open and show the subscription-expired dialog. Nothing currently pins this down, so a regression on any one entry point could slip through unnoticed.

The dashboard tests cover coupon and trial cases, but none covers a paid plan that has lapsed. I need a fixture account for this: Nadia, with a monthly plan saved two years ago and nothing owned in the store. Because she is a real member, she also shows up in the Let's Connect list. The connect test's member counts and name lists have to grow by one, with "@Nadia Ruiz" last.

The new dashboard test logs in as Nadia and starts from the splash screen. It waits until the app has stored its billing result, then dismisses any dialogs already on screen. After that it taps every entry in TILES and asserts that no activity starts and that the popup reads exactly "Your subscription has expired". The side menu runs its own check, so I clear the stored result first. That way the menu's own check has to produce the result, rather than reusing the dashboard's. Then I open the dashboard item in the menu and click each area entry: eat, drink, watch, fly, learn and connect. Each must start nothing and show "Your Subscription has expired". The two screens capitalise the message differently. I assert each exact text, because that is what each screen shows today.